The recently opened documents list comes back as bare document rows: the raw query over the document table reads each row as a DocumentEntity and stops there. The callers need each document's form (with its icon) and its PDF file, so they get no titles or icons and no file to open. The query should return every selected document together with its form and PDF file. A missing form or file should come back as null rather than failing, the same as the document DAO's other relation queries. The repository method should return a properly typed list.

Right now RawDocumentQuery steps through the statement, builds a DocumentEntity from each row (state, dates, formId, pdfFileId, revision and so on) into an ArrayList, and returns that list. getRecentlyOpenedDocuments in DocumentRepository casts the result to List<*>. So the recently opened screen only ever sees flat entities, and anything that wants the form or the PDF file has to fetch them again one by one, or has to go without them.

I want to load the relations inside the same connection block, the way the DAO's relation queries do. While the loop steps, I'll collect the distinct form ids and PDF file ids into two KeyMaps, each mapping a key to null. I'll skip a column when statement.isNull says it is null. After the loop, dao.loadForms and dao.loadFiles fill those maps in batches on the same connection, cast to SqlConnection. Then I walk the document list and wrap each entity in a DocumentWithRelations, pulling its FormIcon and FileEntity2 out of the maps. I could have run a query per document inside the loop, but the DAO already has batch loaders keyed by id. Reusing them keeps this query behaving like the generated ones and costs two extra queries, not one per row. Both loads have to run before the statement is closed in the finally block's scope, so they stay inside the try.

Edge cases. A document whose formId or pdfFileId is null never looks up the map and gets null. An id that is present but has no matching row stays null in the map after loading, so the wrapper holds null there too. Several documents that share a form or file use the same loaded object. An empty result set runs the loaders on empty maps. I should probably confirm that the loaders accept that without issuing a query.

Elsewhere, getRecentlyOpenedDocuments should return List<DocumentWithRelations>, and its callers should drop any re-fetching they do. The class comment should say the query now returns DocumentWithRelations. A test should check several things: order is kept; documents with a null formId or pdfFileId get null relations; a dangling id yields null, not an exception; and a shared form id resolves to the same loaded form, with its icon, for every document that points to it.